Selecting a video track sometimes undoes other track choices. The new parameters are built from a stored snapshot rather than the player's live settings, so changes made since then, such as an audio override, can be lost. An out-of-range video index also ends up in an override. Video selection should keep the player's current settings and ignore invalid indices.

Right now the video-selection method starts its builder from trackSelectionParams, a stored copy. It sets the max video size, clears overrides of the video content type, and adds the collected overrides, then pushes the result to the player. Any change applied to the player since that copy was taken is therefore overwritten. The existing comment admits the audio override can drop, and calling selectAudioTrack(brightness) afterward is there to patch that. I will start from player.getTrackSelectionParameters() instead, so the live state carries through and only the video-related fields change. I will keep the selectAudioTrack call, since it still restores the audio override or clears audio overrides when the value is 255, and I will reword both comments.

The selectIndex value 255 means no explicit video choice. Any other value outside 0 up to trackGroup_v.length is invalid. I will return early in that case, before putting a TrackSelectionOverride into overridesToApply. That way a bad index never builds an override or changes the player. One catch is that the return comes after overridesToApply may already have been cleared, and that still needs a look.

Tests should check three things. An audio override set after the stored parameters were captured must survive a video selection. A negative index, or one equal to the group length, must leave the player's parameters unchanged. The value 255 must still apply the max size without adding a video override.